The shared hierarchy listener reaches into CoordinatorLayout internals that belong to the library. For its CoordinatorLayout case it reads the layout's private mOnHierarchyChangeListener field and calls onChildViewsChanged directly. These members are not part of the public API, so the code is fragile and may break the build or misbehave against the real library. When a child is removed, the behaviors of sibling views that depend on that child still need to hear about it, and the code must do this using only public API.

Types 0 and 1 of ViewHierarchyListener store DayInfoActivity positions when a child is added or removed, and I leave those alone. Any other type treats `target` as a CoordinatorLayout. On addition it reads the layout's mOnHierarchyChangeListener and forwards onChildViewAdded to it. On removal it first calls onChildViewsChanged(2) and then forwards onChildViewRemoved. Both the field and the method are internal to the library. The layout probably already calls its own user-set listener from inside its internal hierarchy listener, so forwarding again from here either duplicates that call or simply can't be done against the real class.

I drop the forwarding in both callbacks. The addition case then has nothing left to do and just returns. For removal, I need the part of onChildViewsChanged(EVENT_VIEW_REMOVED) that matters for the removed view, and I can get it through public Behavior calls. I loop over coordinatorLayout.getChildCount() children and take each child's LayoutParams.getBehavior(). When a behavior is non-null and layoutDependsOn(layout, child, removed) is true, I call onDependentViewRemoved. I am not trying to reproduce the layout's internal pass, which probably also touches offsets and the dependency graph, because that would need private state again. The removed view is no longer among the children, so it can't be told about its own removal. Children without a behavior are skipped. I also update the class comment so it states that nothing else is forwarded.

A test should check three things. Removing a view that another child's behavior depends on calls onDependentViewRemoved exactly once with that view. A child whose behavior does not depend on the view gets no call. Types 0 and 1 still save positions. I still need to check whether anything relied on the forwarded add and remove events reaching the layout's user-set listener.